The rescue test for the map screen keeps its own copies of two helpers that also exist in the main map screen test. One finds map markers by their tag, and the other seeds a user's position on the fake map server. Two copies can drift apart, so a change to how markers are tagged or positions are stored would have to be made twice. The rescue test should use the shared helpers instead of its own copies.

Right now the rescue test's private markers(tag) takes the BaiduMap from the bmapView, walks getOverlays(), and keeps each Overlay whose extra info "tag" matches, cast to Marker. Its place(user, lat, lng) builds a MapService.Position with a fixed areaCode of "110101" and puts it into server().map.positions under the user's id. MainMapNewActivityTest already has markers(BaiduMap, String) and place(user, lat, lng, areaCode) that do the same work. Those are private static, which is why the logic got copied. I make those two package-visible. They are static and probably sit in the same test package, so the rescue test can call them directly. I don't move them into a new shared utility class, because two call sites don't justify a new file.

I keep the rescue test's thin wrappers so existing call sites stay the same. markers(tag) still resolves the map from its own view lookup and hands it over. place keeps passing "110101" as the area code, so the seeded data is unchanged. After this the BaiduMap, Overlay and MapService imports are unused in the rescue test and come out. There is no behaviour change, so the tests to pin it down are the existing rescue tests. Marker lookups and seeded positions should act as before.